When a patron picks a parking area for an event, the seat view opens with a close button. Closing it and answering Yes to "Leave and release the seats you hold?" should give up the held parking cart at the ticketing gateway and return to the events screen, where the patron can pick a month and event again. Today the return to the events screen does not work: that screen's enter transition is held back and nothing in the fragment ever starts it. Patrons who back out of a parking purchase should land on a working events list.

In `EmvenueTpHomeFragment`, `onCreateView` calls `initializeUI()` and then `postponeEnterTransition()`. The comment next to it says outright that nothing in the class starts the transition again. A postponed enter transition that is never resumed leaves the fragment's content held back. So when the parking cart screen closes and the events fragment comes back, the patron probably sees nothing usable. That matches the bug: backing out of a parking purchase does not lead back to the events.

I could delete the postpone call. I would rather keep it and make sure it always ends. The lists on this screen are set in `onResume`, so the postpone is there to wait for them to be populated before the transition plays. Posting `startPostponedEnterTransition` to `rootView` does that. The runnable runs after the view's first pass, which comes after `onResume` has filled the lists. A matching start in `onResume` would also work, but it splits the pair across two lifecycle methods. It could also fire before layout. The post keeps the postpone and its release together in one place. The comment should change to say what the wait is now for.

There are some edge cases. A view that is not yet attached keeps posted runnables until it attaches, so the start should not be lost. Starting a postponed transition that has already started is probably a no-op, but that is worth a quick check. The other question is whether confirming Yes really releases the cart at the gateway and then navigates to the home fragment. That lives in the seat view and cart code. It still needs a look, and the gateway's cart state is exactly what the new test asserts, so I'll see quickly if it falls short.

For the test, I need the same setup as the existing parking test. That test writes a `parking` array into `emvenue/tp_gateway.json` with two price levels for season BK26, event E12: "Riverside Deck" at 30.0 and "Beale Lot 4" at 12.5. It then builds the sign-up steps with a unique email from `System.nanoTime()`. I'll move that into a private helper that writes the parking and returns the sign-up steps, so both tests share it. The helper has to run before `EmvenueTpServer.start()`, because the server probably reads that gateway file when it starts.

The new test follows the same path to the Grizzlies vs Warriors event and clicks "Beale Lot 4". It then clicks `emvenue_tp_view_seat_close_img`, answers Yes, and clicks Jan, so the run only finishes once the events list is really there. It waits for "Grizzlies vs Spurs" with the limit set to 60. It should pin down four things. The seat view shows "Sec Beale Lot 4". The confirmation dialog reads "Leave and release the seats you hold?". The gateway's `carts` is empty afterwards. And the last `EmvenueTpBuyTicketsActivity` screen shows "Buy Parking", then "Jan", then both Grizzlies events listed, with no trace of "Beale Lot 4".

Checking only the last screen of that activity matters. Earlier screens legitimately contain the parking area, and the claim under test is about where the patron ends up. Checking `gateway.carts` alongside it covers the other half of the promise. Leaving the screen is not enough: the held seats must be let go at the gateway too. If the transition fix is missing, the event list never shows and the last-screen check fails.